The copy hint's placement code in CopyHint is confusing to read. It first computes x and y from the raw mouse position and then throws those values away, recomputing them from the smoothed cursor position. Nothing uses the first result, so readers have to work out which value actually decides where the hint appears. The hint's on-screen behaviour should stay exactly the same, with only one clear place where its position comes from.

Right now the render code computes x by clamping the integer-cast mouseX plus 9 between 3 and guiWidth minus totalWidth minus 3. It computes y the same way from mouseY, HEIGHT and rise. Then, after computing alpha, it reassigns both from Math.round(smoothMouseX) and Math.round(smoothMouseY) with the same offsets and bounds. Nothing reads the raw-mouse values between the two assignments, so they are dead stores. They also suggest the hint tracks the raw cursor, which it doesn't.

I'll drop the raw-mouse computations and declare x and y at the smoothed-cursor assignments. Initializing y needs rise, and rise is already computed beforehand, so the order works. The elevatedCoordinates shift of x by minus 3, re-clamped to the same bounds, stays as it is. Rendered positions should be identical, so no behaviour changes. I still need to check whether mouseX and mouseY are used anywhere else in the method, so I don't leave unused parameters that confuse readers. A test, if any, should pin that the hint's x and y depend only on the smoothed coordinates and stay clamped 3 pixels inside the screen edges, including the elevated and special-hover cases.